After moving to the updated stage and event API, the skins class no longer compiles. Its constructor still sets six text formats (time, label, temperature, wind, day, date) through setters the class no longer gets from anywhere, and widgets that read those formats back have nothing to call. The class should hold these font styles itself so widgets can read them through getters. Two of the names should also become more general: "label" becomes "medium" and "day" becomes "small", matching the role those sizes play across widgets rather than one use. This matters because widgets take their sized fonts from the skins.

Right now the `WidgetSkins` constructor reads the scale from the StageView and then calls `setTimeFontStyle`, `setLabelFontStyle`, `setTemperatureFontStyle`, `setWindFontStyle`, `setDayFontStyle` and `setDateFontStyle`. Each gets a `TextFormat` built from a family and a computed size. The class extends `EventRouter`, and after the API move nothing declares these setters, so the calls have nothing to bind to. They were probably provided by whatever the skins extended or wrapped before. The surrounding code is moving to the new names as well: stage views come from `getResourceManager()`, listeners use `add`/`remove`, and callbacks return `kotlin.Unit`.

The simplest fix is to give `WidgetSkins` six private `TextFormat` fields with plain accessors at the end of the class, rather than adding an extra holder object or going through some other base type. Widgets already cast the resource manager's owner to `WidgetSkins` to fetch skin parts such as `getLiveButtonUp()`, so reading fonts from the same object fits how they already work. I'm also renaming the label and day setters to `setMediumFontStyle` and `setSmallFontStyle`. The sizes still come from `computeLabelFontSize()` and `computeDayFontSize()`, so the values don't change, only the names. I'm leaving the compute methods alone for now to keep this change small.

Ordering matters. The comment in the constructor says the font sizes depend on the scale, so the setters must keep running after the StageView assignment. Plain field writes don't change that. The fields can't be final because they are assigned through setters. Getters called before the constructor finishes would return null, but nothing should reach them that early.

The callers need a look. Anything that used the label or day getters has to switch to `getMediumFontStyle`/`getSmallFontStyle`. Any code reading the date style needs a getter for it too, and I should check whether one is needed. A test should build the skins at a known scale and check that each style has the expected family ("sans-serif-light" for temperature and date, "sans-serif" for wind, `fontFamily` for the others) and the size from its matching compute method.